After a user changes a device setting, such as notification mode, night vision or auto-respond, the settings screens update the cached device list in several different ways. Every screen should persist and announce the change the same way, so the device list stays consistent everywhere.

In NotificationModeActivity, a successful save writes selectedMode into getDevice_info() and then calls DeviceManager2.getInstance().refresh(false). Other settings screens use notifyDeviceChanged or notifyDevicesChanged for the same job. Three names for one step means screens probably differ in whether the cached list is stored and whether listeners hear about it. I am routing every success path through a single saveDeviceList(boolean) on DeviceManager2. Each caller keeps the boolean it passes today: false here, true in some CameraMotionDetectionSettingsActivity handlers. The exact meaning of that flag still needs a look.

This screen also gates the rich mode behind hasSecurityPlan(ensureDeviceDigest()). I am switching it to the static DeviceManager2.isPremiumMember so it matches the helper used elsewhere. A test should check three things. Success stores the mode and goes through the new save path. Failure leaves the cache untouched and shows text_setup_fail. A non-premium device tapping layout_mode_rich still gets the learn-more dialog.